Picking a new avatar on the social profile screen doesn't work in the app as shipped. The picture picker opens and a picture can be chosen, but the avatar stays the same and nothing is saved to the user's record. The social tests miss this because they don't go through the app the way a user does. They host the profile in a bare activity and hand the picker's result straight to the fragment. The diary test also writes its own one-off diary instead of using the documented start data. The avatar should update when a picture is chosen, and the tests should exercise that real path.

In the real app, SocialProfileFragment is shown inside CommentFragmentActivity, named by the PARAM_FRAGMENT extra and placed in R.id.container. The avatar picker uses request code 1889, and the request is started through the hosting activity rather than the fragment. So the result comes back to CommentFragmentActivity.onActivityResult. Right now that activity doesn't override it, and the fragment never learns a picture was chosen. The existing test hides this. It builds a plain FragmentActivity, adds the fragment to android.R.id.content by hand, and then calls profile.onActivityResult(1889, RESULT_OK, ...) directly. That path never happens on a device.

The fix belongs in CommentFragmentActivity. I'll override onActivityResult, call super first, then find the fragment at R.id.container and pass it the request code, result code and data, if a fragment is there. The other option is to have the fragment start the picker on itself. But fixing it in the host covers any fragment this activity shows that starts requests through it, and it leaves the profile's picking logic as it is. Passing every result along, rather than only 1889, keeps the host simple. Each fragment already checks its own request codes. Calling super first keeps the normal FragmentActivity handling in place. The null check covers the case where the container is empty or the fragment class failed to load, which the existing try/catch around creation allows.

One edge case: if a fragment does start a request through its own startActivityForResult, super already routes that result. Forwarding by hand might then deliver it twice. I don't expect that for the profile, but it's worth checking for other fragments this activity hosts.

The avatar test should go through the real host. It will build CommentFragmentActivity with PARAM_FRAGMENT set to SocialProfileFragment's class name and fetch the fragment from R.id.container. After the avatar click, it will deliver the picked file through shadowOf(host).receiveResult, using the picker intent the test already holds as `pick`. It should then check that users/<uid>/avatar gets a value, as it already does. The type is widened to Fragment because that's what findFragmentById returns. The FragmentActivity import gives way to Fragment plus CommentFragmentActivity. Without the new override this test fails, and that's the point.

The diary test should use the same start data a user would see, not a hand-written "d1". I'll call com.valberen.dietplan.workouts.Content.seed() and open diary-1 by ann, as the README's start form names it. The test then expects the title "Down 2 kg in my first month" and user name "Ann". The like and comment paths move to social/timeline/ann/diaries/diary-1. The putUser(author, "Ann") call goes away, so the "Ann" check probably relies on the seeded users record for ann. seed() is declared to throw, so the test method now declares throws Exception. I'm assuming the seed doesn't already include a like from the signed-in user or existing comments. The "(1)" counts depend on that, so I need to check the seed data.

Other test helpers are changing in parallel to drive the app through its own screens and services. These two tests should follow that same approach. Together they should confirm that a seeded diary can be opened, liked and commented on, and that a picked picture reaches the profile through the activity that actually hosts it.